The progressive scan encoder is full of casts that do nothing: `(int)` wrapped around values that are already ints, a double `(char)(int)` conversion, `(int)(0)`-style constants in `ScanType`, and explicit `HuffmanTable` casts on Huffman table lookups. This noise makes the spectral-band loops, the run/size symbol packing and the EOB-run code harder to read and review. The same pattern appears in the sibling scan encoder and decoder classes. I want these redundant conversions gone so the code reads plainly, with encoded output staying exactly the same.

Throughout the encoder, expressions that are already `int` get wrapped in `(int)(...)`. The spectral band loops compute their bounds as `(int)(currentScan.spectralStart & 255)` and `(int)(currentScan.spectralEnd & 255)`. Masking with the int literal 255 already promotes the operand to `int`, so the outer cast adds nothing. The symbol values `(int)(zeroRunLength << 4) + nSize`, `(int)(zeroRunLength << 4) + 1` and `(int)(nbits << 4)` are shifts of int locals, so those casts are empty too. Likewise `emitBits(temp, (int)(nbits))` and `emitBits(this.eobRun, (int)(nbits))` cast an int argument to int. None of this is a bug. It is clutter that hides the run/size packing, where the run sits in the high nibble and the size in the low nibble.

The correction-bit store `(char)(int)(coefN & 1)` converts to int and then to char. Because `coefN & 1` is already an int, a single `(char)` gives the same value, 0 or 1. The `ScanType` constants `dcFirst`, `acFirst`, `dcRefine` and `acRefine` are written as `(int)(0)` through `(int)(3)`. Plain literals are the same compile-time constants, so anything that switches on them still works.

The one edit that needs care is in `emitSymbol`. There the code casts `getContext().getHuffmanTables().get(table)` to `HuffmanTable` twice before reading `getSymbolCodes()` and `getSymbolSizes()`. Dropping those casts only compiles if the map is declared with `HuffmanTable` as its value type. The sibling decoder's `getBlockMap().get(...)` casts have the same dependency. I'll let the compiler confirm this rather than assume it. If the map turns out to be raw or typed to a supertype, the cast has to stay, or the declaration needs fixing separately. That is a different change from this cleanup.

I'm deliberately not touching the casts that do real work. `(byte)(16 + (table & 255))` narrows to a byte and has to stay. The `& 255` masks stay because they turn signed bytes into unsigned 0–255 values; removing them would change the loop bounds for any byte above 127. Calls such as `emitSymbol(true, ..., nbits)` already pass the int without a cast, which supports treating the others as noise. I'm not going to restructure the loops or the EOB-run logic while I'm in here, because a pure cast cleanup is easy to verify and mixing in behavior changes would undo that.

The same pattern appears in the optimized scan encoder, the progressive scan decoder and the progressive coefficient decoder. It shows up as `(int)(component.getLowNibble() & 255)` comparisons, `(int)(ZigZag.ZIGZAG[ii])` indices and the same `<< 4` offsets, so those get the same treatment for consistency. The `(int)` on `quantizedZigZag[...]` in the optimized encoder may be a real narrowing, depending on that array's element type, so I'll leave that outer cast alone and remove only the inner index cast. In the decoder, the `(short)(diff)` store is a real narrowing and stays.

Since nothing should change semantically, the test that matters is byte-for-byte equality of the encoded progressive output before and after the cleanup. I'd cover the DC-first, AC-first, DC-refine and AC-refine scan types so every touched path runs. That includes a case with a nonzero EOB run and buffered correction bits, and one where spectralStart or spectralEnd sits near the top of the band. A decode round trip through the progressive decoders should also give identical coefficients.